Saving a picture from the large photo viewer breaks when the image URL contains its own query string or special characters. The URL is pasted raw into the router's save query, so the save handler can receive a cut-off or mangled address. Saving should work for any image URL.

Right now both save paths build the router target by concatenating "mcgj://saveToUrl/saveImageNew?url=" with picList.get(page). One is the click listener and the other is onContextItemSelected. If the picture URL carries its own "?", "&", "#" or "=", the outer query parser probably splits at those characters. The url parameter then ends early, or extra bogus parameters appear. The fix is to percent-encode the value with Uri.encode before appending it, so the whole image address travels as one parameter value. That needs the android.net.Uri import. I would rather do this than build a Uri with appendQueryParameter, because it keeps the existing string-based Router.start calls as they are.

Both call sites must change together, or the long-press menu and the button will behave differently. Whether the receiving route decodes the parameter, for example through getQueryParameter, still needs a look. It probably does. A test should pin down that a URL containing "&" and "?" reaches the save handler unchanged, and that a plain URL still saves.